The startup tracker has no place to keep the launcher activity's timing points: when it was constructed, when it first resumed (end of time to interactive), and when the first frame was drawn. The activity cannot record or compare these, so startup timing is incomplete.

The tracker already has the deadline check, which compares deadlineMillis against currentTimeMs. The activity's constructor path uses onCreateTime as the application's start and also reads a first-draw sample, an activity-init sample, and something to log a trace point by name. It currently checks appStartSample, which I am switching to onCreateTime. So the tracker needs a small timeline object holding the first-draw sample, plus volatile fields for the activity-init and TTI-end samples. The fields are volatile because they may be read off the thread that writes them. For logging, I am adding a thin static logTimestamp that forwards the name and elapsed time to recordTraceElapsed, which is probably the tracker's existing helper. A separate recorder class would be heavier than this.

There are edge cases. A null first-draw sample means nothing has been drawn yet, so the activity may still record. The init sample must be written only once, on the main thread, and only when onCreateTime is set. A test should pin down that the activity-init sample is written exactly once. It should also check that no init sample is recorded when it would come after a recorded first draw. Finally, it should confirm that logTimestamp passes its name and elapsed value through unchanged.